The task tab no longer lines up with the app's shared helpers. It still reads the login state, news-list setting and preferences, registers HTTP callbacks, converts dp and formats counts and countdowns under the older names. Those no longer match what the application class and base classes use now. The fragment should build again and behave as before: sign-in gating, barrier and task lists, trial and reward flows, calendar reminders, progress text, countdown buttons and tag sizes. It should read the same login state the rest of the app keeps current, so that a signed-in user is not sent to WeChat login.

TaskFragment gates nearly every tap on a static login flag. The withdraw button, the barrier title, barrier items, the sign-in row, bindTaskClick and syncCalendarReminders all read AppConfig.isLoggedIn. loadTaskList also uses that flag to choose POST or GET. Every network reply the fragment handles comes in through an anonymous HttpCallback that overrides onResponse. Layout math calls AppUtils.dpToPx. Task type 23 progress uses AppUtils.formatNumber, the countdown button uses AppUtils.formatMillis, the news entry reads AppConfig.useCustomNewsList, and the calendar denial marker goes through PreferenceStore.get(activity).

The shared side has moved. CustomApplication now sets AppConfig.isLogin from the token in PreferenceStore and keeps it updated through a preference listener. It fills AppConfig.useCustomNews from the remote config, reaches storage through PreferenceStore.getInstance, and its HttpCallback overrides onSuccess and onError. BaseFragment's checkUpdate also overrides onSuccess. So the fragment refers to names the rest of the code has left. The login flag matters most. If a field called isLoggedIn still existed anywhere, nothing updates it any more. Signed-in users would be sent to WxLoginActivity, and loadTaskList would send GET where POST is expected. The callback name is just as serious. The @Override annotations should make a stale onResponse fail to compile, but if the base kept a non-abstract method by that name, replies would be dropped without any error.

I will rename at the call sites rather than add aliases on AppConfig, AppUtils or PreferenceStore. An alias for the login flag would be a second boolean, which is exactly the split state that breaks gating. Forwarding methods for dp and formatting would keep two vocabularies alive in every other screen. The fragment is the consumer, so it should adopt the names the application and base classes already use: isLogin, onSuccess, useCustomNews and getInstance. For AppUtils.dp, formatCount and formatCountdown, I still need to check that they exist with the same signatures and meaning as the old helpers. The countdown path passes (int)(ms + 1000L), and the new formatter has to read that value in the same unit. dp has to return pixels as an int, because it feeds RelativeLayout.LayoutParams and leftMargin.

Everything else stays as it is. That covers the request URLs, the "GET" and "POST" strings, the "calendarpre" key and its stored value, the 51/64/18 tag sizes, the 34 dp margin and itemMaxCount of 7. The callbacks change only their method name. Their bodies still call showTrialDialog, loadBarrierList, checkUpdate, loadTaskList and the RewardDialog calls unchanged. The new callback type also has onError. I need to confirm it has a default, since none of these anonymous classes define one, and otherwise they will not compile.

Other screens probably still use the old names too: BdNews activities, QianDaoActivity, dialogs, and whatever else extends BaseActivity or BaseFragment. They need the same sweep. A project-wide search for isLoggedIn, onResponse, dpToPx, formatNumber, formatMillis, useCustomNewsList and PreferenceStore.get( should show what is left, and the build should then confirm nothing was missed.

A test should check the following. With no token, the gated taps open WxLoginActivity, and the task list is fetched with GET. After a token is written, the same taps open TiXianActivity, QianDaoActivity or DetailActivity, and the fetch uses POST. Each HTTP success reaches its handler, for example the barrier list filling AppConfig.barrierData and the task list filling AppConfig.taskData. useCustomNews picks BdNewsCustomListActivity. Tag widths and margins come out at the same pixels as before for a given density. The countdown text and the type 23 rate text read as they did.